When a body scale reports a settling (unstable) weight, the SDK still posts an upload request for it, even though no upload URL is set for such readings. Only stable weighings should reach the server, and a settling reading should leave nothing queued or cached.

For slimming data, the upload parameter always gets its tag 10014 and the weight params. The URL is set to ApiUrls.weightUploadUrl only when getOperationType() is non-zero, and a settling reading has it at zero. The final else-if branch then sends the request for every type other than DATA_HEART and DATA_SPO2, without checking whether a URL was ever set. So a settling weight goes to ApiClient2.sendPostRequest with a null URL. That request probably fails and ends up in the cached-URL store for a later retry that can never succeed.

The smallest fix is to also require netPostParameter.getUrl() to be non-null in that branch. That keeps the existing URL rule in one place, and it also covers any other type that leaves the URL unset. I'll update the comment to say unsent readings are expected. The branch that uses cacheTimeMap stays as it is.

For the test, the Mi-scale scenario sends stable, settling and stable frames. It should clear the cached URLs first, then check that only the two stable uploads happen and that CacheUrlStore holds no files afterwards.